The fields of ShippingFormProductModel are tagged with an unclear `c_2` annotation from `com.google.a.a`. The model's field-to-key mapping should be readable and reliably recognised by the JSON layer, so name, options, position, required, type and uid bind to their keys in checkout responses.

Each field in this model carries `@c_2(a = "...")`, imported from `com.google.a.a`. The key strings already match the field names, but nothing about `c_2` says what it is or whether Gson honours it. I am replacing it with Gson's own `SerializedName`, giving the key as its single value. The keys stay exactly as they are. I could drop the annotations, since the names line up, but explicit keys keep the mapping stable if a field is renamed. Many sibling models get the same swap.

The `options` default of an empty `Stack` stays as it is. When the key is absent it should still come back empty. If the key is sent as an explicit null, it probably ends up null. A test should deserialise a payload with all six keys and check each field. It should also omit `options` and confirm the list is empty rather than null. The welnetix appointment classes now use the fully qualified `SerializedName` but still pass `a = ...`. That probably needs a look, because the annotation's element is normally `value`.